The integer config reads on XSearchConfig, such as the mid-page edge Jarvis timeouts, go through an accessor that no longer fits the renamed config API used across search. Move these reads onto the current accessor so every caller uses one consistent convention, keeping the same keys and defaults.

Today MidPageEdgeRecommender picks jarvisTimeout by calling XSearchConfig.getIntConfig. When the source page is PAGE_HOME it reads "homeToMidEdgeJarvisTimeout" with a default of 50. Otherwise it reads "backToMidEdgeJarvisTimeout" with a default of 100. The accessors on XSearchConfig are being renamed in several places. The int reader becomes getOrangeInt, and some boolean getters gain an "Enabled" suffix. So this call site has to follow the new name.

I'm keeping the keys and defaults exactly as they are, so behaviour depends only on getOrangeInt meaning the same thing as getIntConfig. I still need to check that it does, including what it returns for a missing or unparsable value. ReorderManager and SearchGlobalConfig move to the same names at the same time. I still need to grep for any remaining getIntConfig callers. A test should pin the home versus other branch and the 50 and 100 fallbacks when no value is configured.